The code builds ad requests and strings through small single-purpose helpers, AdRequestFactory and StringConcat. They add indirection for work the SDK and plain Java already do. Inline them at their call sites so the ad loading and message building read directly and the helpers can go away.

Right now the privacy-policy activity, Shining_Privacy_Policy, loads its interstitial with AdRequestFactory.newAdRequest(). Shining_Exit_Activity does the same. The dialog listeners build their texts through StringConcat.build and StringConcat.builder. These helpers probably only wrap new AdRequest.Builder().build() and a StringBuilder, so they hide nothing useful. I'd rather call the SDK builder directly than keep a factory that adds no configuration. Before I drop it, I should still check that newAdRequest doesn't add test devices or keywords, because inlining would silently lose them.

In this file I import com.google.android.gms.ads.AdRequest, drop the AdRequestFactory import, and pass new AdRequest.Builder().build() to loadAd. The ad unit, the listener and the offline webView handling stay as they are. The same swap goes into the exit activity. LinkClickListener and OpenInPlayStoreListener switch to plain + concatenation, with identical text and URLs. After that I need to search for any other users of both helpers. A check should confirm the interstitial still loads and the dialog message and fallback URL are unchanged.